Several of our entity and recipe classes are full of redundant casts. These include casts of registry lookups to Biome or SoundEvent, where the lookup already returns that type, and wrapper casts like (int) (1) around plain integer literals. They make simple spawn, drop, sound and recipe code harder to read and review, and they hide what the calls actually take. Please tidy the pumpkin spider entity, and the same patterns in the related mod classes, so the code reads plainly. Runtime behaviour must stay exactly the same.

In EntityPumkinSpider the init method builds its spawnBiomes array from two registry lookups by ResourceLocation, "mutated_roofed_forest" and "roofed_forest". Each lookup is wrapped in a (Biome) cast. The custom entity's drop method builds a one-item stack of Blocks.field_150423_aK with (int) (1) and then takes its item. The three sound methods each cast their SoundEvent registry lookup to (SoundEvent). The lookups probably already return the element type, so these casts compile to nothing. The (int) on an int literal is a no-op.

I am removing the casts rather than restructuring anything. The spawn call keeps weight 10, group size 1 to 2 and the MONSTER category. The drop still comes from the one-item stack. The sound methods keep the same resource locations, including the empty one used for the hurt sound; that empty location is untouched because this is a readability pass only. Caching the sound events in fields or otherwise reworking these methods would be a behavioural and structural change, so it does not belong here.

The same cleanup applies elsewhere. EntityTest has the same SoundEvent casts, and EntityWaterMelonCow has (int) (1) in its tempt task and its drop. RecipeRottenFleshCooked's smelting stacks get the same fix. ItemRottenFleshFood passes (int) 8 and (float) 2 to its super constructor; there I need to confirm that the float parameter still takes the plain 2 by widening to 2.0f. The main check is that everything compiles without unchecked or type errors, since that shows each removed cast was redundant. A quick in-game check should then confirm that spawns, drops, sounds and the smelting recipe behave as before.